The segment writer and several other classes still call a project-local collection helper for copying and last-element lookups. The project is moving these calls to the Kotlin standard library's collection functions, so the same behaviour comes from one shared, well-known implementation and the local helpers can be retired.

When VideoSegmentWriter starts a fresh muxer, it copies the recorded track keys into a list through CollectionUtils.toList. It iterates those keys to re-add each track, because a new MediaMuxer has no tracks. After starting the muxer, it sets samples.lastEntry through CollectionUtils.lastOrNull on samples.entries. Both helpers seem to duplicate what kotlin.collections.CollectionsKt already provides. So I import CollectionsKt and call its toList and lastOrNull in these two places. I leave the casts and the loop body alone, because the semantics should be the same: a snapshot copy, and null when the list is empty.

The same swap is happening across the codebase. Other files move toList, toMutableList, plus and joinToString to CollectionsKt, and the Result and closeFinally helpers to their kotlin equivalents. Once every caller is moved, I still need to check whether CollectionUtils can be removed. A test should cover two cases: re-adding tracks after a muxer restart, and lastEntry becoming null when entries is empty.